Several types the Google push messaging factory depends on have moved. The domain resolver, the available-service use case and the messaging settings contract now live in different packages, and the settings dependency is now a different contract type. The factory still refers to the old locations, so it no longer lines up with the component it builds or with the matching Huawei factory, and the messaging module fails to build. The factory should take and pass along the relocated types, keeping the same set and order of dependencies, so that Google push delivery is wired up again.

Right now the factory imports MainDomainResolver from `domains`, GetAvailableServiceUseCase from `api` and MessagingSettingsProvider from `settings`. It stores the settings provider in a field called `dispatcherProvider`. The field names here do not follow their types: `storageProvider` holds CoroutineDispatchers and `scopeProvider` holds PushTokenRepository. That settings type appears in four places: the field, the constructor and the static creation method, and finally as the `messagingSettings` parameter of `newInstance`.

The Google component it feeds now takes AppFeatureContract from `notifications` as `messagingSettings`, in both its factory `create` and its impl constructor. The resolver and use case now come from `domain` and `usecases`. Unless the factory uses the same types, the generated wiring cannot type-check. The fix is to point the three imports at their new packages and change the settings type everywhere it occurs. I could also rename `dispatcherProvider` to match what it holds, but I am leaving every field and parameter name alone. The Huawei factory keeps its odd names too, and its class comment only swaps the type name. Renaming here would add churn and risk moving arguments out of position.

The component calls `quataDexStateDataSource()` on `messagingSettings`. AppFeatureContract probably exposes that accessor, but it still needs a look. The Huawei component also changes another accessor on ProphylaxisComponent, to `getLocalRepository()`, and replaces ServiceHelper with ScreenIntentFactory. None of that touches this factory directly, since it only forwards providers. Still, the Google component's handler construction should be checked for the same accessor change. Any other consumers of the old packages probably need the same import updates.

A test should pin down a few things. The module should compile. Building the factory with mock providers and calling `get()` should produce a component that receives the exact AppFeatureContract instance from `dispatcherProvider`. The argument order of `create` and `newInstance` should be unchanged, so that positional mix-ups between the misnamed fields are caught.